The checkout tests on the sales screens currently wait for a "No USB printer found" toast after a paid bill, because they assume the bill goes straight to a USB printer. Printing now starts with a printer scan that finds no printer in the test environment. The tests should wait for the outcome of that scan instead, so they keep matching real behaviour and stay in sync before the next test starts.

Today, after the bill is paid, OrderCompletedTest waits with AppTest.waitFor until ShadowToast.getTextOfLatestToast() equals "No USB printer found". The wait does two jobs: it shows the paid bill reached the print path, and it keeps print work from spilling into the next test. The printing flow now scans for printers first. When the scan finds none, it probably reports that in an alert instead of a toast. The old toast condition would then never become true, and the wait would hang or time out.

I'll keep the same waitFor barrier but make it check for the "No printers found." alert, using StubCalls.alertShows from the test utilities. The tests keep asserting that the paid bill reached the print path, instead of just idling the looper and hoping. With that change the ShadowToast import is no longer used, so I'll remove it. I'll also update the comment to say the printer scan finds nothing. The same edit is needed in CreditExtraChargeSplitTest and SalesScreenPaymentOptionsTest. In the payment-options test, the later three-second idle and the screen-reset checks stay as they are.